The app compares version strings in three places (settings, the main screen and the about screen), and each keeps its own copy of the comparison. Any fix or tweak has to be made three times and the copies can drift. One shared comparison is wanted, used everywhere.

SettingActivity and MainActivity each have an identical private compareVersion. It splits both strings on dots, pads the shorter one with zeros, and treats any part that is missing or non-numeric as 0. It returns the sign of the first part that differs. AboutActivity has isNewerVersion, which maps the parts the same way and returns true only when the remote version is strictly greater. So it is the same thing as compareVersion(...) > 0, and "3.9.6" against itself still gives false. I move the comparison into the top-level functions in the uitls package, next to resUrl, and delete the private copies. Each activity imports it, and the about screen tests for a result above zero.

A test should check these cases: equal versions give 0; "3.10" compares greater than "3.9"; uneven lengths like "3.9" versus "3.9.0" give 0; and a part such as "x" counts as 0. Trimmed whitespace should also be covered.